In NotificacionRequest, getImporteFormatted casts the result of NumberFormat.getInstance() to DecimalFormat. That cast is not guaranteed to hold for every default locale, so amount parsing for BBVA notifications could fail in some runtime configurations. Parsing should work whatever NumberFormat the locale provides.

Right now getImporteFormatted obtains a formatter with NumberFormat.getInstance() and casts it to DecimalFormat. The NumberFormat contract does not promise that subclass. For some locale configurations the cast could throw ClassCastException before parsing starts, and the method comments only describe the empty-or-null case and parse's prefix behaviour, not such a failure. The method appears to use only the parse step of the formatter. I can't see any DecimalFormat-specific call here, but I should confirm that before relying on it.

So I'll declare the local as a NumberFormat and drop the cast. Once the import is unused I'll remove it. Nothing about parsing changes: empty or null importe still returns 0, and "12abc" still gives 12. A test should pin down both of those cases and also a normal locale-formatted amount, so the behaviour stays the same. I should also check other files for the same cast.